The step-two screen of the create-new-order flow doesn't build. Its data binding reads fields such as errorText, nameError, accepted, phoneError, streetError, showError, emailError, cityError and notesError from the step-two view model. Those names look like they belong to a contact or address form, not to a step about product category, description, quantity, weight, weight type, address and terms. The binding should read the view model's real observable fields, so the screen compiles and its error highlights and error message follow the view model's validation state.

The binding's executeBindings path takes each observable it needs from the view model, guarded by a null check. It registers that observable in a numbered slot with updateRegistration and unboxes the value with ViewDataBinding.safeUnbox. The text error goes in slot 0, and the Boolean flags take slots 2 through 9. The trouble is the field names. As far as I can tell, StepTwoViewModel exposes errorMessage, weightError, termsError, categoryError, addressError, hasError, productDescError, qtyError and weightTypeError. The binding instead asks for errorText, nameError, accepted, phoneError and so on, so every one of these reads fails to resolve.

The fix is to point each read at the matching view-model field and leave everything around it alone. The mapping is: errorText becomes errorMessage, nameError becomes weightError, accepted becomes termsError, phoneError becomes categoryError, and streetError becomes addressError. Likewise showError becomes hasError, emailError becomes productDescError, cityError becomes qtyError, and notesError becomes weightTypeError. This follows the same kind of realignment going on next door. LoginBinding moves to passwordError, emailError, hasError and languageLabel. RegisterBinding moves to step1Visible, step2Visible and step3Visible. So the view models are the source of truth, and the bindings are brought in line with them.

One alternative the code invites is to rename the view model's fields back to what the binding expects. That would break the other screens and the layouts that already agree with the view model, and it would keep names that describe the wrong form. Another is to rename the local variables as well, such as viewModelNameError and viewModelPhoneError, and the "read viewModel.x" comments. I'm keeping this edit to the field references only. The slot numbers and the dirty-flag checks that guard each block are tied to the locals' positions, not their names. A rename pass can follow once the screen builds, but until then the stale local names and comments remain misleading.

The edge cases stay as the existing comments describe. With a null view model, each local stays null, and updateRegistration with null drops whatever listener held that slot, so an old field no longer triggers rebinds. safeUnbox turns a null Boolean into false, so a missing flag means "no error". Slot assignments don't move, so the dirty-flag bits keep meaning the same thing. The new fields have to match the declared types: errorMessage must be an ObservableField<String>, and the others ObservableField<Boolean>. I'll confirm that in the view model.

The mapping of accepted to termsError needs a closer look. "accepted" reads as a positive state, while "termsError" reads as a failure. If the view code that uses viewModelAcceptedGet treats true as the good case, for example showing a checked state or a normal stroke, the meaning flips. I need to check that branch and the layout before trusting it. The same goes for hasError replacing showError: I'm assuming true means "show the error", which matches how LoginBinding uses hasError for errorVisible, but I still need to check.

Beyond this class, StepTwoModule and the factory need their ViewModelProvider.Factory and rx SchedulerProvider imports sorted out, or the module still won't compile. A test should bind a StepTwoViewModel and set each error field to true, then check that only its own view switches to the error state. It should set errorMessage and check the text appears, and bind a null view model and check every flag falls back to false and the text to empty. It should also toggle termsError both ways so the accepted/error sense is pinned down.